On the user details screen, when the server call comes back as "offline" or "timedout", the user never sees the no-connectivity or connection-timeout message. The reply fails to parse as JSON and is only logged. These sentinel replies should show their intended messages.

In the async result handler, the code builds a JSONObject from `result` as the first statement inside the try. The sentinel strings "offline" and "timedout" are plain text, not JSON, so that constructor throws before `gotoNextScreen()` and the `equalsIgnoreCase` checks run. The exception is only logged, so the branches that call `NotificationHandler.routeNotification` with `no_connectivity` and `connection_timeout_exception` can never be reached. I could wrap the parse in its own try or use a lenient parse, but the simpler fix follows from the existing branch order. I move the JSONObject construction into the final else branch, the only place that reads `jsonObject` and its "resp" field.

After the move, the sentinel comparison stays case-insensitive. Other non-JSON text still throws in the else branch and is only logged, and I update the comment to say so. `gotoNextScreen()` now also runs for the sentinel replies, which it probably never did before, and that needs a look. A test should feed "offline" and "timedout" and check that the matching notification fires, then feed a valid "resp" JSON and check that it is still handled as before.